The history lottery fragment is written against short, unclear method names: a lifecycle override called M(), context lookups through e() and k(), and scroll listeners attached with a(). Nobody reading it can tell what these do, and it is unclear whether they match the support library API the app builds against today. The fragment should use the standard, readable support-library calls for its teardown, context access and scroll listeners, with behaviour otherwise unchanged. The view binding must still be released when the view is destroyed, and both lists must keep paging and authenticating their requests as before.

Today the fragment overrides a method named M(), calls super.M() and then calls binder.unbind(). In setupRecyclerViews it builds two HistoryLotteryAdapter instances and two LinearLayoutManagers from e(), and attaches AllJoinScrollListener and MyJoinScrollListener through recyclerAllJoin.a(...) and recyclerMyJoin.a(...). Both loading methods create the ApiService from ApiClient.getClient(k()) and put the auth token from SessionManager.getInstance(e()) under the "Authorizations" header. Judging by how they are used, M() is the destroy-view hook, e() returns the activity, k() returns the context and a() adds a scroll listener, but nothing in the names says so, and I can't be sure they line up with the support library's public API.

I'm mapping each one to its named support-library equivalent: M() becomes onDestroyView() with super.onDestroyView(), e() becomes getActivity(), k() becomes getContext(), and a() becomes addOnScrollListener(). I'm keeping the existing split between activity and context rather than merging everything onto one call. Adapters, layout managers and SessionManager get the activity, and ApiClient gets the context, exactly as they do now, so nothing downstream sees a different kind of object. A shared helper for fetching the context would only add another indirection. The framework names are already clear, and the other fragments using the same pattern (TransactionHistoryFragment, ResultFragment, EarnFragment) are moving to the same direct calls, so the code stays consistent across the project.

The fragment's own logic doesn't change: the offset still goes in as "start", and the same click and scroll listener classes are reused. The unbind has to stay in onDestroyView so the views bound to the fragment are released when its view goes away. getActivity() and getContext() can return null once the fragment is detached, which matters if a load is triggered late. The old calls were used in the same places, so I'm not changing when they run. Alongside this, ApiClient and ApiService appear to be moving from com.mirevia.api to com.mirevia.network in the other fragments, so this file's imports probably need the same update. AllJoinScrollListener and MyJoinScrollListener also still need a look to confirm they extend the scroll listener type that addOnScrollListener takes.

A test should create the fragment, destroy its view and check that the binder is unbound exactly once. It should scroll each list to its end and confirm the matching listener triggers a load with the expected "start" offset. It should also confirm each request carries the session token under "Authorizations".